The crop view that lets users drag the four corners of a scanned page has a public API made of single-letter names. The corner array is `G`, the convexity check is `e(...)`, and the drag listener is an interface `b` whose methods are `a(points)` and `b()`. Callers such as the re-crop screen and the document scan test have to read the class comments to learn what these do, and the names tell readers nothing. The public names should say what they are, and every caller should keep working unchanged.

The view keeps the crop corners in picture pixels, in the order top-left, top-right, bottom-right, bottom-left, in a public field `G`. `setImageBitmap`, the rotation code, `setCropPoints`, `selectFullImage`, `onDraw` and `onTouchEvent` all assign or read it. `e(Point[])` reports whether four points make a convex quadrilateral. `setCropPoints` uses it to decide between copying the given points and falling back to `SmartCropper.fullImagePoints`. During a drag the view calls `a(getCropPoints())` on its listener, and on ACTION_UP or ACTION_CANCEL it calls `b()` if a corner was being dragged. None of this behaves wrongly. The trouble is readability: an interface and a method both called `b`, and a field called `G`, make every call site obscure.

I'll rename by meaning. The field becomes `mCropPoints`, the check becomes `checkPoints`, and the interface becomes `OnMoreTouchListener`, which goes with the existing `setMoreTouchEvent` setter. Its methods become `onMove(Point[])` and `onMoveEnd()`. I'll also update the class Javadoc and the interface comment so they refer to the new names.

The interface also declares `c()` and `onDismiss()`. I'm leaving those alone for now. What `c()` is for is unclear, and I'd rather not guess a name. Renaming it would also push edits into every implementer for no gain in this task. I'll probably look at it separately once I know who calls it.

I considered keeping the field name and adding a getter and setter. But the test assigns the array directly to build a crossed, non-convex set of corners, and the Kotlin activity reads the field as a property. A plain rename of the public field keeps both of those working without changing how anything is accessed. Visibility stays public and the types stay the same, so the semantics don't move: `getCropPoints()` still returns a copy, and `setCropPoints` still validates through the renamed check.

This is a rename only. The rotation mapping, the clamping of dragged points to the bitmap bounds, the hit radius of `pointRadius * 3`, and the null guards on `bitmap` and the points all stay as they are. The one risk is a missed reference. Because the field is public and the interface is public, anything outside this class using `G`, `e`, `b`, `a` or `b()` will stop compiling. That is actually helpful, since the compiler will list every stale use. The callers I know of are in `RepeatCropActivity`. It reads the corners and checks them with `e` before cropping, and it implements the listener anonymously with overrides of `a` and `b`. I'll update the `CropImageView.b` reference, the two overrides, and the two member accesses. There may be other users elsewhere in the project, and I still need to search for them, for example in XML bindings or reflection, where the compiler won't catch a miss.

For testing, the existing `DocumentScanTest` flow is the right check. I'll switch it to the new field name. It waits for the corners to be non-null, swaps two corners to make a crossed quadrilateral, sets `autoCrop`, clicks Next, and expects the activity to finish. That covers both the field and `checkPoints` rejecting a non-convex shape. I'd also like the listener path covered: a simulated drag should deliver `onMove` and then `onMoveEnd`, which updates `fileBean.autoPoints`.